The more-answers question screen sets up its title bar and reads published answers through header helpers and an event accessor that differ from the rest of the Q&A screens. It should use the shared toolbar, black "问答" title and answer accessor, so all Q&A screens build and behave alike.

In onCreate this activity calls initWindowStyle, then initHeaderStyle, setHeaderTitleColor and setHeaderTitle. Its AnswerSelectEvent handler takes the published answer from event.getData(). AnswerSelectEvent is being cut down to one getter per field, page and answer, so getData and getType go away. The sibling QuestionDetailstActivity and the editor already move to BaseActivity's setToolbarStyle, setTitleText and setTitleColor. BaseActivity also gains initWindowStyle and a setTitleColor override that colours the toolbar title view. I switch this screen to the same calls rather than keeping header-named wrappers, because two parallel APIs are what caused the drift.

The handler logic otherwise stays the same. It still checks getPage() for "2", guards against a null answer, and branches on the answer's Type, "0" to reload and "1" to insert first. Any other caller of the removed helpers or the event aliases probably still needs a look. A test should post an event with page "2" and Type "1" and check that the answer lands at the top without changing the counts. It should also check that the title reads "问答" in common_black.